The "more options" sheet on the scan list screen still uses the old theme constant for its destructive "clear list" tint. It also passes the old dismiss parameter to the content sheet. Both sheets should follow the current app theme colours and the current content sheet API, like the other sheets, so they build and look consistent.

Right now MoreOptionsSheets tints the clear-list row with DestructiveActionColor from app.ui.theme, passed as iconTint to iconActionRow. It opens the sheet through contentSheet with onDismissRequest = onCloseClick. The other sheets, ScanOptionsSheets, SortMenu and PotentialCardsDialog, are moving to contentSheet with title and onCloseClick, and destructive colour now comes from LocalAppColors. If this file stays as it is, it probably no longer compiles against those APIs. It would also keep a colour that can drift from the theme.

I'll switch the import to app.theme.LocalAppColors and pass tint = LocalAppColors.current.colorBgFillDestructive. The change mirrors ScanOptionsSheets exactly, so the two sheets stay in step. The dismiss wiring becomes onCloseClick = onCloseClick. The alpha dimming and showProgressIndicator driven by isOpen stay unchanged. A UI test should check that the ClearList tag is still present, that it is half-transparent while closed, and that closing the sheet still calls onCloseClick.